The Robolectric tests keep their own copies of the same helpers. The home tests, the after-sales base and the trips base each have their own ways to build a started screen, tap a list row, read a text view, wait for server answers and open a service from the home grid, and the copies behave differently. Some idle after building a screen and some do not. Some wait for a list to fill before tapping and some do not. Some lay lists out at different sizes. Starts of the wrong screen are skipped without a word.

I want one shared set of helpers on the common test base that every part of the suite uses. Waiting, layout and idling should behave the same everywhere. A test should fail clearly when the screen that opens is not the one it expected.

HomeTest serves as a helper library for other test classes. It has `open(Class)` and `open(Class, Intent)`, which build the activity and then idle. It also has `clickItem`, `count`, `item` and `text`. `clickItem` measures the RecyclerView with `measure(0, 0)`, lays it out at 1000 by 2000 and clicks the row. It does not wait for the adapter to fill and does not idle afterwards, so callers such as `noPositionNoWeather` have to add their own `waitFor` first.

AfterTestBase has a second copy of the same ideas: an `open(Intent)` that does not idle, a `row`/`clickRow` pair that waits for exactly n rows and lays out at an exact 1080 by 4000, and `loaded`, dialog clicks and `post`. TripsTestBase has a third `open` that also skips idling, plus `entry`, which calls `HomeTest.tile` and then `HomeTest.open`. The 全部服务 path in `tile` lays out the outer and the nested row list by hand with yet other sizes. `bindTile` repeats the "request, then idle for 200 ms" loop that `loaded` already contains. So whether a test has waited and idled depends on which copy it happens to import.

I am moving one version of each helper up into AppTestBase. `start` builds a screen directly and idles. `open` waits for the next start and builds it. `clickRow` waits for n rows, lays the list out, taps the row and idles. There is also a `rows` helper that hands back the laid-out list, a `grantPermissions` for the permissions the app asks for, and `loaded`, `count`, `text` and the dialog helpers. HomeTest then shrinks to its domain helpers: `home`, `place`, `tile` and `bindTile`. `clickRow` should also accept a parent view instead of an activity. That covers the nested case in 全部服务, where I take the group's item view from the outer list and tap inside its `rv_list`. I keep the AfterTestBase style over HomeTest's `clickItem` because it waits for the expected row count. That removes the separate `waitFor(count == 4)` in `noPositionNoWeather` and the need to guess at layout with an unspecified measure.

`TripsTestBase.entry` becomes a `tile(code, Class)` overload on HomeTest. Opening a service and building its screen stays next to the grid-walking logic, and trips callers will need their `entry` calls updated. `place` should call the shared permission grant rather than keep its own list; I need to check that the shared one grants what `place` granted before. `noPositionNoWeather` still grants only fine location through `shadowOf` on purpose, since it tests the no-position case, so the static import stays.

`nextStarted` has to change as well. Right now it discards every start whose component does not match the target. That hides a tap that opened the wrong screen: the test simply times out or takes a later start. It should skip only starts that name no component, such as the permission prompts and the gallery pick, and then assert that the next named start is the target. Some existing tests may have leaned on the old skipping, for example a screen that starts another activity before the one the test wants. Those will now fail, and each needs a look.

To verify, the home tests should pass unchanged in meaning. The 全部服务 fallback in `tile` still has to reach a service that is two lists deep. `bindTile` should route correctly after `loaded("app/vehicle/user_status")`. `noPositionNoWeather` must still show the toast 定位失败，请重试 and leave the city as 定位中. The after-sales and trips suites should run against the shared helpers with no local copies left over.